AbstractHierarchy, like its traversal iterators, has leftover clutter. isAncestor keeps a needless copy of its parameter, and isNodeChild assigns its result to an unused local before returning. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

isAncestor copies descendant into _descendant and walks that copy up through getParent until null. It returns true if it meets ancestor, so a node counts as its own ancestor. The copy adds nothing, because Java parameters are local, so I can reassign descendant directly. I'll keep the null guard and the do-while shape so a null descendant still returns false without calling getParent, and identity comparison stays as ==. isNodeChild declares result, assigns the whole boolean expression to it inside the return and never reads it. I'll return the expression directly.

The short-circuit order must not change. A null aNode, or a parent whose getChildCount is 0, must give false before getParent is called, as the comment says. Because this is behaviour-preserving, tests should pin down these cases: a node is its own ancestor, a null descendant gives false, and a null aNode in isNodeChild never reaches getParent. The matching renames in the enumerations are separate and need no changes here.